The home page fragment loads employee photos from a host and port hard-coded into the image URL. Other screens build their request URLs the same way. Changing the server means editing each place by hand, and it is easy to miss one. Photo loading should follow the app's single configured server address like everything else.

In PageFragment, each photo is loaded by Glide. The code prefixes a fixed host and port onto the path returned by getImg() for each item in list. If the load fails, Glide falls back to R.drawable.beatiful. The same literal host also sits in the send_url fields of the order fragments and in WeChatCaptureActivity. Pointing the app at a different server today means hunting through all of these strings.

The project already has a url class under add.url, alongside UrlAddress. I'll have its static Server_path act as the base and prefix it onto the image path here. I'll import that class instead of inventing another constant. The other literal occurrences move to url.Server_path in the same sweep. One thing to check is whether Server_path has a trailing slash, because getImg() probably already starts with one, and a doubled slash would break the join. The error fallback and the name text handling stay as they are. A test should check that the loaded URL equals Server_path followed by the image path.